The resource downloader misbehaves when the same URL is requested more than once at the same time. Two downloads can both start and write into the same file. A failed HTTP response is treated as file content and written to disk. When the server ignores the resume range and sends the whole file, that file gets appended after the partial data and the result is corrupt. A failed download also stays marked as in progress, so it can never be retried. Downloads should be de-duplicated reliably, should fail cleanly on error responses, and should always produce a correct file.

Right now `isNotDownloading` checks `downloadingTasks` with no locking. The emitter then creates the `Call`, puts it into the map and executes it. Between that check and the `put` there is a window, so two subscribers for the same URL can both pass and both download into one file. I'll make the check and the insertion happen under a lock on `downloadingTasks`. Inside the emitter I'll check again right before inserting, and if another task already owns the URL I complete immediately. The early filter stays, and it also takes the lock.

The removal currently happens only after a successful flush. An exception from `call.execute()` or from reading the stream therefore leaves the URL in the map for good. I'll move the removal into the `finally` block, under the same lock. I'll also move `execute()` inside the `try`, so every failure path releases the entry. I'll reject non-successful responses before reading the body. Whether to append is decided by the status code. Only a 206 means the server honoured the range, so any other success code truncates the file, and `downloadLength` and the task's downloaded count are reset to 0. Otherwise progress would start from the stale offset.

In the content-length probe, the method returns early on the success path, but the response is otherwise never closed. I'll close it when it is non-null so the connection is released.

Tests should cover: two concurrent subscriptions for one URL give a single download, a 200 reply to a range request overwrites the file and restarts progress from zero, a 206 reply appends, and an error code or an IOException leaves the URL free to be downloaded again.